In the sliding lock screen activity, several local variables are named as if they were member fields or carry vague names. In the time/battery receiver registration the filter is called localIntentFilter, and in the ad display code the locals are mFlAdContent and mAdView. The "m" prefix suggests instance fields, which misleads readers and makes the ad-loading branches harder to follow. Please give these locals clear, conventional names so the code reads correctly, with no change at all to behaviour, registered actions, or how ads are placed in the lock screen container.

Today registerTimeReceiver builds an IntentFilter named localIntentFilter, adds ACTION_TIME_TICK and ACTION_BATTERY_CHANGED, and registers statusReceiver with it. In the ad block, when adReady is true, the code finds the adView_lock FrameLayout into a local called mFlAdContent, hides placeholderView, and adds the native ad view from AdController. Otherwise it fetches a view from AdController's x() into mAdView and, if that view is non-null, looks up the same container, clears it and adds the view. The trouble is only naming: the "m" prefix is the member-field convention, so these locals look like fields, and "localIntentFilter" is wordy for something used three lines later.

I'll rename the filter to filter, the container to adContainer in both branches, and the fallback view to adView. I'll keep these as locals rather than promoting the container to a real field. That would match the old prefix, but it would add state and change lifecycle behaviour for no gain. I'll leave the oddly named x() method on AdController alone because it belongs to another class and its purpose is unclear. I also need to check that no field in this activity is already called filter, adContainer or adView. Inside its enclosing block a local with that name would hide the field, and any later code in that block that means the field would then silently use the local instead.

No other references need updating because every use sits in the same small scopes. Tests should confirm that behaviour is unchanged. The receiver must still get time-tick and battery-changed broadcasts. When adReady is true, the native ad must be added with MATCH_PARENT width, WRAP_CONTENT height and centre gravity. The fallback branch must still clear the container before adding a non-null view, and the load-success and load-failure events must still be logged as before.